The video player misbehaves in three ways. A file that cannot be opened crashes the activity instead of leaving it open so back can close it. Rotating the screen scales the picture from the surface's current size rather than the video's real dimensions, so the aspect drifts. Leaving with Home and later destroying the activity never frees the paused player.

In `initPlayer`, setup exceptions are only printed and `prepare()` still runs on the same player. When setting the data source fails, as with an unreadable file, the player has no data. On a device, `prepare()` then throws `IllegalStateException`, and only `IOException` is caught, so the activity crashes. I widen the catch to a multi-catch. Rebuilding the player or finishing the activity would also work, but keeping the activity open lets the user back out normally, and the doc comment should say so. In `onConfigurationChanged`, the guard already waits for `onPrepared` to record a nonzero `videoWidth` and `videoHeight`. The call to `applyLayout` ignores those values and passes `surfaceView.getWidth()` and `getHeight()`, which describe the previous layout. Passing the recorded video size fixes the relayout.

The activity has no `onDestroy`. Going Home probably leaves just a paused player, so I add an override that calls the existing `releasePlayer` before `super.onDestroy()`. I still need to check that `releasePlayer` copes with a player that was already released or never prepared. The test should open a broken file with Robolectric's invalid-state emulation and a zero duration. It should then check that the activity is not finishing, and that back still finishes it.